Claiming a web visit should go through the shared reward-claim path instead of the visit screen's own one-off code. Today the server's reply to a visit claim is passed to an ad listener that has nothing to do with visits, so nothing clearly reloads the visit list or its loading flag afterwards. After a successful claim, the visit should close, the player should hear the reward sound and see a toast such as "Visit rewarded: 5" for a five-coin visit, and the list should reload with the visit counted. The HTML5 game's reward claim should keep working through the same shared path.

`RewardClaimLambda` switches on a selector. One branch shows the "html5_player" interstitial and passes a `TaskActionLambda` straight into `AdManager.showInterstitial`. Branch 1 fills a `LazyListScope` with `OfferListItem` rows. The last branch claims a visit. It plays `playRewardSound`, builds the POST and enqueues it with a `YandexRewardedListener(authToken, second, third, 27, false)`. Then it shows the toast and clears the pending visit without waiting for the reply. That listener is an ad-SDK class run in some mode picked by a bare number. It is unclear what it does with a visit reply, and the visit screen still does its own claim and reload around it.

I want the reply handled right here. An anonymous OkHttp `Callback` closes the response in `onResponse` and calls `postWebVisit(authToken, second, third)`, so the visit list in `second` and its loading flag in `third` reload from the server. That is clearer than reusing an ad listener and hoping its numeric mode means "reload visits". `onFailure` does nothing for now. Whether a failed request should reset the loading flag still needs a look. In the interstitial branch, `showInterstitial` takes a plain completion callback, the way the HTML5 screen calls it with a trailing lambda. So I wrap the `TaskActionLambda` in a lambda that invokes it rather than passing the object itself. I also switch `playRewardSound` to `playSound`, which the screens already use.

Branch 1 stops using the `items` extension. It calls the index-based `d` with the list size and a `ListItemType`, and a single `OfferListItem` now draws each row from the whole list by index. The casts move with it: `third` becomes `(Any?) -> Any?` and `second` becomes `r0.a_2`. What those names mean is unclear, so I keep the casts exact. The ordering rules stay in place. The reward amount is read before the visit is cleared, and a second delivery for the same visit would still throw on the null visit.

Elsewhere, the visit screen drops its inline claim-and-reload. It passes `RewardClaimLambda(clickSoundId, context, soundPool, selectedVisit, token.orEmpty(), visits, isLoading)` to `ActionLambda` with selector 6. The HTML5 screen replaces `claimHtml5Reward` with `RewardStartAction`. Unused imports go on both sides. The toast text has to come out as a whole number; where the amount is formatted probably still needs a check. `WebVisitTest` should tap Claim and wait for "1/2" in the reloaded list. It should then assert the latest toast is "Visit rewarded: 5" and the server balance is 5.0.